In x_2, the constructor field that selects which conversion `invoke` performs is named `P`. The name says nothing about its role, so readers cannot easily follow the dispatch. It should carry a name that says it picks the conversion kind, and the doc and inline comments should use the same name.

x_2 is a function object whose public `@JvmField` Int decides what `invoke` does. A `when` over that value casts the argument to the type each branch expects, and the else branch covers 29 and anything above 28. The secondary constructor ignores both of its arguments and always passes 29. Right now the field is called `P`, which tells a reader nothing. I'll rename it to `kind`, because that is what it is: the selector for the conversion. The secondary constructor's doc comment, the comment at the top of `invoke`, and the else-branch comment all mention `P`, so I'll reword them to say `kind`. I'm only renaming, so the dispatch values and branch bodies stay as they are.

Because the field is a `@JvmField`, its name is part of the visible API. Any caller that reads `x_2.P` or builds the class with a named argument has to be updated too. Related classes use `P` in the same unclear way; in z_2 it holds the companion singleton, which becomes `INSTANCE`. Other uses probably still need a search. A test should check that constructing with each value still reaches the same branch, and that the secondary constructor sets `kind` to 29.